Two start-screen problems need fixing. If the user leaves the splash screen, or rotates it, before its delay runs out, the app still opens the next screen later, and after a rotation it can open it twice. When the user picks a country, taps Next and then comes back from the main screen, the picker shows only a spinner and can't be used again. Leaving the splash should open nothing. Returning should bring back a usable picker.

LoginActivity posts startApp() on a Handler with a 6500 ms delay, and nothing cancels that post. If the activity is destroyed, whether by the user leaving or by a rotation, the runnable still fires and launches the next screen. A rotated splash also posts its own runnable, which gives a double launch. The cleanest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). Checking isFinishing inside the runnable would not help, because a destroyed-on-rotation instance is not finishing. The test builds the activity, sets it up, destroys it, idles the main looper for 6500 ms, and asserts that no activity was started.

In LanguageActivity, Next probably hides the button and spinner and shows countryProgressbar. The runnable then starts PodstoreActivity without finishing, so back returns to that hidden state. Right after startActivity, the runnable should restore the views: progress bar gone, button and spinner visible. The existing country test should go on to assert those three visibilities after the launch is observed.